When the camera share text is built and a player's nickname or invite code contains a '$' (for example a host named "Ho$t"), the placeholder substitution breaks. It either throws or mangles the name. The shared text should contain the nickname exactly as written.

The share-body builder first appends a trailing space. It then swaps #MYNICKNAME#, #HOSTNICKNAME# and #MYCODE# using String.replaceAll. That call treats the first argument as a regex and the replacement as a pattern where '$' refers to a group and '\' is an escape. The placeholders have no regex metacharacters, so matching them works. The trouble is on the replacement side. A nickname like "Ho$t" makes the matcher read "$t" as a group reference and throw, and a backslash would quietly vanish.

I could wrap each value in Matcher.quoteReplacement. But nothing here needs regex, so plain String.replace with literal CharSequence arguments is simpler and still replaces every occurrence. The test that visits a host place should use a nickname containing '$' and assert that the exact text "Me visits Ho$t PC1001 " is shared, trailing space included.